The video tab in the discover screen never reports item exposure when it first becomes visible. The report in onFirstVisible is always skipped, so initial impressions go unrecorded and analytics undercount views. The first-visible exposure report should fire by default.

Right now skipInitialStat is initialised to true, and nothing in this class ever sets it to false. onFirstVisible only reports when the flag is false. That block resets the tracker state and then reports the visible items after a 400 ms delay. So in practice it never runs unless some other code flips the flag, and the first-visible exposure statistics are silently dropped.

The smallest fix is to start the flag at false, so the report runs by default. I keep the guard, so code in this class that wants to suppress the initial report can still set the flag to true. Removing the flag entirely would take that option away. I also need to reverse the comment in onFirstVisible so it describes the new default. It is still worth checking whether subclasses or other callers set skipInitialStat to false on purpose. If they do, they now probably do nothing, and one that sets it to true would still suppress the report. A test should check that the first call to onFirstVisible, with default state, triggers the delayed exposure report, and that setting the flag to true suppresses it.